In the Form Editor, a Roman region target's tables are not usable for coordinates. The boundary vertices on the Region Planner tab and the region coordinates cannot be edited properly, and values typed there do not survive saving and reopening the program. Right ascension and declination cells should get a real coordinate editor. What is typed into them should be kept in the model, written out on save, and shown again when the file is opened in a new session. This matters because users lay out region boundaries by typing vertex positions.

TinaTableCellEditorProvider registers editor factories for many kinds of field, for example TinaCosiDerivedField, which gets a DefaultTinaCosiFieldEditor. It registers nothing for TinaRaField or TinaDecField. So when a table column holds a right ascension or declination, the provider probably falls back to some generic lookup and the cell does not get an angle-aware editor. That would explain why typed vertices don't stick. TinaRaDecEditor already exists as a subclass of DefaultTinaCosiFieldEditor over Angle, but nothing uses it, and its body is empty.

I'll add two setCellEditorFactory entries, one for TinaRaField and one for TinaDecField, each returning a new TinaRaDecEditor. I'm not writing separate RA and Dec editors: both are angles, and the shared editor is written against Angle already. The editor also needs a constructor that calls Cosi.completeInitialization(this, TinaRaDecEditor.class), the same way other Cosi-backed classes wire themselves up. Without it, the editor's reactive parts probably stay unset. I still need to check that the way the provider picks a factory for a field class doesn't let a more general registered factory shadow these two.

The test should work like a user. Open a file holding a region target through HstAptController, show the browser, and select the target. Then find the DocumentElementJTable on the Region Planner tab and the region coordinates table, and type RA and Dec values into their cells. Save to a temp directory, open the file again, and assert that the same values come back in the model and in the table. The test needs a display, so it should be skipped when the environment is headless.